When the posted screen opens, the totals stay empty for about five seconds before the first refresh arrives, and the same wait happens every time the app returns to the foreground. The totals should load as soon as the screen is visible, then keep refreshing periodically.

Right now the block inside `repeatOnLifecycle(Lifecycle.State.STARTED)` loops `while (isActive)`, calling `delay(POLL_MS)` before each `vm.poll()`. So the first poll only fires after the full wait, which the comment puts at 5 s. Because the block restarts on every return to STARTED, each foreground visit repeats that blank wait. The cause is just the order: the wait comes before the call.

I want the poll to happen first and the wait to follow. I could simply add a `vm.poll()` before the existing loop. Instead I'm moving the loop into a small `pollPosted(vm)` helper so the timing can be tested with virtual time, apart from Compose and lifecycle. Cancellation should behave as before. Leaving STARTED cancels the block, and `delay` throws on cancel, so no poll runs after the screen stops. A quick stop and start now causes an extra immediate poll, which is the intended refresh on return. A test should check that one poll happens at time zero and the next after `POLL_MS`, and that no poll happens after cancellation.